The sign-in path in the home view model launches its coroutine through a generic suspend-action class that is picked by a numeric code. That makes the account sign-in work hard to find and follow. The comment above it also describes the blank check in terms of an unclear helper, not what the code actually tests. I want sign-in to run through a clearly named task. The comment should say plainly when sign-in starts and when the fallback message is written instead. Behaviour must not change.

The function-reference dispatcher first checks that the email and password arguments are not null. It then casts the receiver to HomeViewModel. If neither value is blank according to StringsKt.isBlank, it launches a coroutine in the view model scope with SuspendAction(mainViewModel, email, password, null, 22). Otherwise it goes to the loop that rewrites uiState with a SettingsLocalState copy holding a message. The comment above the branch refers to kc.n_2.p0 returning false. That is unclear and does not match the isBlank test the code really makes. Giving sign-in its own named coroutine class, AccountSignInTask, lets a reader go straight to the sign-in body. The alternative is to keep routing everything through SuspendAction and its integer codes, which hides intent. I'm keeping the same constructor shape and the trailing 22. That way the new class probably behaves exactly like the old code-22 case, and the launch call needs nothing beyond the class swap and an import.

Elsewhere, AccountSignInTask has to exist and carry over the code-22 logic unchanged. SuspendAction's other callers, and whatever branch it has for 22, still need a look, so they don't drift apart. The blank-input branch stays as it is. A test should pin down three things. Non-blank credentials start exactly one sign-in coroutine. A blank email or a blank password starts none. A blank value writes the message into uiState.